Clicking the update or subscribe action on the game action view for update notices logs a subscribe-popup click. When the view has a game, the logged square id can still be null, because the argument only falls back to the default when there is no game at all. The id passed to the logger should never be null, and the same rule should hold in the other game action views.

Two places in GameActionViewForUpdateNotify call clkGameSubscribePopups: the update-click path and the book path. Each passes the square id as `if (mGameInfo != null) mGameInfo?.squareId else Util.d("")`. The check only looks at `mGameInfo`, so a game with a null `squareId` passes null to the logger. It is also an odd form: a null check followed by a safe call. The Elvis form, `mGameInfo?.squareId ?: Util.d("")`, covers both a missing game and a missing square id, and it always gives a non-null value. That probably also fits what the logger's parameter expects, though I should confirm its declared type.

GameActionViewForStartGame has the same pattern in two places, so I'm changing it there too for consistency. Nothing else in these methods changes: the progress bar, disableGameActionViw, the book call and logClickGameAction all stay as they are. A test should set up a game with a null squareId, trigger each click path, and check that the logger gets the fallback value and not null. It should also check that a real square id is still passed through unchanged.